When a user creates a post with photos, the upload flow decides whether photos are still pending by comparing how many photos have been uploaded with how many are selected. If an upload is removed from the selection, or the map of uploaded photos otherwise holds entries that are not currently selected, those counts no longer match. The topic can then be sent while selected photos still lack an id, and the retry dialog can report the wrong number of failed photos. Pending and failed photos should be judged only by the photos that are selected right now.

Today the send path posts the topic at once when `local2Net.size() == size`. After each photo finishes, the callback moves on only while `pictureModel.getPos() < SelectPhotoUtil.size() - 1`. At the end it offers a retry when `local2Net.size() < SelectPhotoUtil.size()`. `showConfirmDialog` builds its failed count as the selected size minus `local2Net.size()`. All but the position check treat the map's size as the number of selected photos that have an id. That is wrong once the map keeps ids for paths that have since been deselected. The counts then match or exceed the selection while some selected photos have no id, so we send too early, and the failed count can be too low or even negative. The position check has its own flaw. When the finished photo is not the last one but every later photo is already in `local2Net`, we still call `postPhotos` with whatever `getFirstUnpostPos` returns. That is probably an index at or past the end.

I will key every decision on the selection itself. `getFirstUnpostPos(-1)` probably gives the first selected index without an entry in `local2Net`, so a result at or above the selected size means nothing is pending. I use that on the send path and for the end-of-upload retry check. In the callback I continue only while `getFirstUnpostPos(pictureModel.getPos())` is below the selected size, and I pass that same index on. For the dialog I loop over `SelectPhotoUtil.getSelList()` and count the entries whose `imagePath` is not in `local2Net`. I will still check that `getFirstUnpostPos` really searches from the position after its argument and returns the size when nothing is found.

A test should upload several photos, deselect one, and add a new one. It should confirm that the topic is not sent until the new photo has an id, and that the retry dialog counts only selected photos without ids. It should also cover a failure on an early photo while the later ones are already uploaded, which must end at the retry dialog rather than an out-of-range upload.